The code that sends messages to the PDF reader's handler uses bare numbers such as 4, 2, 11 and 12. This makes it hard to tell what each message means or to keep senders in step with the handler. Each sender should use a named code that the reader activity owns.

In the tree adapter's click handler, I select the item and record the chapter id and name. I then reload downloadedAttInfoList for that chapter and close the db helper. After that I send message 4 so the handler refreshes the sync resource list. The comment explains the ordering: the list is refreshed before the message goes out, on every click, leaf or not. It also names the message by its number. The preview dialog and the attachment downloader do the same with 2, 10, 11, 12 and 13. The trouble is that the meaning of each number lives only in the handler's switch.

I'll refer to constants on PDFReaderAct, here SYNC_RES_ADAPTER, and update the comment to use that name. I keep the ordering and behaviour the same. The values have to match what the handler already switches on. I should check that PDFReaderAct defines every constant with those exact values, and that this adapter imports it. A test would confirm that a click still reloads the list first and then fires the same code the handler expects.